The in-app message dismissal path in DelegateHolder writes its "Dismissing fiam" debug message through a separate project-local logger, not the logging facility that the Firebase in-app messaging display code uses. Dismissal logs therefore do not sit with the rest of the display logs. They should go through the shared display logging so all in-app messaging output stays consistent and is easy to filter.

When DelegateHolder dismisses the active in-app message, it first notifies a DismissCallback listener with an AUTO dismiss type if one is registered. It then logs "Dismissing fiam" through fiam.FiamLogger.log, asks inAppDisplay.manager to dismiss for inAppDisplay.activity, and clears fiamController.activeMessage and fiamController.listener. The only odd piece is the logger. Everything else in this path already works with Firebase in-app messaging types, so I want the message to go through com.google.firebase.inappmessaging.display.internal.Logging, using its debug-level logd. That way the output is tagged and gated like the other display logs.

I am keeping the message text and the order of the dismissal steps exactly as they are. The log still comes after the callback and before the manager dismisses. Swapping the import means fiam.FiamLogger is no longer used in this file. Other files probably call it too, so I still need to look at whether to migrate them or delete the class. A test should check that dismissal still fires the AUTO callback, still clears activeMessage and listener, and emits the debug message.